The file utilities have two overlapping ways to ask whether a path exists (`exists` and `isFileExist`), and call sites use them inconsistently: the render controller, FxManager, draft loading, cleanup and writer code each pick one or the other. This makes behaviour hard to reason about and easy to get subtly wrong. All of these checks should go through one consistent existence check, with unchanged results at every call site.

In this controller, `FileUtils.exists` gates three things. It filters theme U3D effects, where only types 1, 3 and 4 with an existing `u3dEffectPath` are placed. It guards loading a type-1 fx from `u3dFxPath` into `FxManager.u3dFxCache`. It decides whether a sticker entity gets a node: an existing `path` or a positive `resId`. Elsewhere, DraftBoxManager, SlidingThemeFilterAdapter and GifTempFileCleaner call `isFileExist` for the same question. I am folding both into a single `FileUtils.fileExists` and moving every caller to it, rather than leaving two names. I am also not keeping one as an alias, which would let the split creep back. VideoLoadTask's `createDirectory` becomes `makeDirs` in the same pass. Other callers of the old names outside these files still need a search.

The combined helper has to cover what both old ones accepted, and I still need to compare their bodies. VideoLoadTask passes a directory (`newvideodir`), so the check must return true for directories, not only regular files. DraftBoxManager passes `sound.path` and `sticker.path`, which may be null or empty, so a null path must return false rather than throw. Here the sticker check already guards `path != null`, and the `u3dFxPath` branch checks length first, so those conditions keep their meaning. A test should pin true for an existing file and an existing directory, and false for a missing path, an empty string and null.